Our command-setting dialogs all open the same kind of dropdown when a spinner label is tapped, but each one reaches it through the popup utility class under a different method name: showSpinnerPop, showPopup, showListPopup, show or showSpinnerPopup. That makes it hard to tell whether they behave the same and easy to call the wrong one. I want one clearly named spinner-popup helper with one entry point. Every dialog should use it and keep its current height and click behaviour.

Today each dialog builds a CommandSpinnerAdapter, marks the selected position, and passes the anchor TextView, a height, the adapter and a PopupUtil.ItemClickListener to a PopupUtil method. VibSensititySettingPop uses showSpinnerPop, SensitivitySettingPop uses showPopup, TimeReturnSettingPop and RemoteControlSettingPop use showListPopup, and CameraSelectDialog uses plain show. OilElectricitySettingPop and the Kotlin DrivingBehaviorSettingDialogFragment use showSpinnerPopup. The argument list is identical everywhere, so these are probably variants of one behaviour that grew under different names. I still need to check whether any of them differ internally before I fold them together. Rather than pick one of the existing names and leave the generic PopupUtil class around, I'll rename the class to SpinnerPopup, keep a single showSpinnerPopup method and move ItemClickListener with it. This is a rename, so call sites change only the class and method names.

Every caller has to move together, including files not covered here, so I'll search for any remaining PopupUtil references. The heights stay exactly as each caller passes them: 120, 90, 95, and 45 per channel plus 5 in CameraSelectDialog. ItemClickListener must stay a nested interface with a single onClick(int) so the Kotlin object expression still compiles. A test should open each dialog's spinner and confirm three things: the popup appears with the passed height, the preset position is highlighted, and tapping an item writes that item's text into the anchor.